The anchor's original-song section in AnchorShenquFragment no longer compiles. The URL constants it reads from UrlConfig (publicity work, original-support update and idol work page format) are now named in camel case. The fragment has to follow the new names so that the song card can still load, users can still support it, and tapping it still opens its page.

The fragment builds three URLs from UrlConfig constants. requestOriginalSong reads PUBLICITY_WORK_URL and sends the anchor's uid. supportOriginalSong reads UPDATE_ORIGINAL_SUPPORT_URL and sends the passed id as "uid". The click handler formats IDOL_WORK_FORMAT_URL with the data's period and wid, and only does so when the data carries a non-empty url. UrlConfig is probably being renamed to camel-case fields such as PublicityWorkUrl, UpdateOriginalSupportUrl and IdolWorkFormatUrl. It belongs to the same cross-project rename that turns IMobileLiveReplayCore into MobileLiveReplay and closeSlideFunctionComponent into hideSlideFunctions.

I'm only switching the references. Request parameters, the ticket rule for logged-in users, and the String.format arguments stay exactly as they are. I won't add old-name aliases in UrlConfig, because that would leave two names for one value. I still need to check that IdolWorkFormatUrl keeps the same two placeholders in the same order, period then wid. Other callers of the old names need a search too. A build confirms the rename. A test should pin down that the formatted page URL for a given period and wid is unchanged.